Report classes such as the collection (cobrança) email report still load their localized title, subtitle and PDF author text through `VMApp.getString`. The app's string-resource lookup is meant to be called by its new name. These reports should use that name so they keep building and read consistently.

Right now `CobrancaEmailReport` gets three localized strings through `VMApp.getString`. Two go to `getTitle` and `getSubtitle`, from `R.string.cobranca` and `R.string.rel_cobranca`. The third, `R.string.quard_sistemas_de_informacao`, is set on the PDF document right after the `g3` writer is created. The static resource-string helper on `VMApp` is being renamed to `getResourceString`. The name `getString` is easy to confuse with the Context method, and probably it should not be left as a second entry point. Every caller has to move with the rename. That includes `SalesOrderReport`, `ClientReportBuilder`, `ReportWriter` and probably more report code.

I will only swap the method name. The arguments, the resource IDs and the surrounding PDF setup stay exactly as they are. I am not adding a deprecated alias, because keeping both names would leave the ambiguity in place. `getQuantityString2` is a separate helper and I leave it alone. For testing, I want the title, subtitle and document author to resolve to the same strings as before. A full build should also show that no caller of the old name remains anywhere in the project.